The payouts and profiles tests each carry their own identical private copy of the helper that runs a step, waits for the request it starts to finish, and lays the list out again before the result reaches the main thread. The two copies can drift apart, and each test file also has to import AsyncTask and ThreadPoolExecutor only for that helper. There should be one shared version that both test classes use.

PayoutsTest and ProfilesTest each define a private static layOutAfterFetch(ListView, Runnable) with the same body. It records the completed-task count of AsyncTask.THREAD_POOL_EXECUTOR and runs the step. It then sleeps in 20 ms rounds until that count has moved past the recorded value and the pool has no active tasks and an empty queue. Last, it calls layout with the list's width and height each grown by one, so the rows are laid out again the way a scroll would, before the posted result is handled. TestBackend already holds the shared test helpers these classes import statically, such as await, prefs and started, so the helper belongs there too.

I am moving the method into TestBackend as public static and keeping its body and doc comment unchanged. TestBackend needs a ListView import, and ThreadPoolExecutor and AsyncTask are probably already imported there, which I still need to check. In both test classes I delete the private copy, add a static import of the shared helper, and drop the AsyncTask and ThreadPoolExecutor imports they no longer use. No behaviour changes, so the existing tests that call layOutAfterFetch should still pass as they are.